The list adapters in the file manager, this document list among them, get their date stamp and the shared preferences through odd, unrelated classes: coil.decode.DecodeUtils and kotlin.io.CloseableKt. Those names say nothing about what they provide, which makes the rows hard to read and maintain. The rows should get both from the project's own date and preference helpers, and show exactly the same text as today.

DocumentAdapter's bind code reads the "show file size" preference, default true, from CloseableKt.sharedPreferences. When it is on, it builds the row text from DecodeUtils.getStampByDate on the item's date, then three tabs, then Toolbox.convertToStringRepresentation of the size. When it is off, it shows only the stamp. Neither the Coil decoder package nor Kotlin's io package is a sensible home for a date formatter or the app's preferences. I want these accesses to go through com.velvatra.entities.time.DateUtils and com.velvatra.entities.storage.PreferencesHelper, which I expect to expose the same getStampByDate(Date) and sharedPreferences members. That needs a look before I switch over.

This is a reference swap only. The preference key, its true default, the tab separator and the else branch all stay as they are. I'm not adding a wrapper method, because every adapter reads the preference inline and a one-off helper would be out of step with them. The same swap goes into RecentFilesHomeAdapter, RecentFileAdapter, AllFileHomeAdapter and FileDropboxAdapter. In FileDropboxAdapter the "show full name" and "show dividers in explorer" reads move as well. A test should confirm that tvSize reads "stamp\t\t\tsize" when the preference is unset or true, and only the stamp when it is false.